Several adapter comments still refer to the nested-object wrapper by older helper names such as "obj" and "obj$default", while the code actually constructs ObjectAdapter. Readers looking for those names find nothing, so the comments should name ObjectAdapter and state the buffering flag's value correctly.

In OdometerDataAdapter's fromJson, the loop reads odometerByCalcLogic by constructing a new ObjectAdapter around OdometerQueryByCalcLogicAdapter.INSTANCE with false as the second argument. The comment above that call speaks of "obj$default" and says only that "the default flag value is used". That names something absent from the code and leaves the reader to guess what the flag means or what its default is. I will reword the comment to say ObjectAdapter and to call the flag the buffering flag, which keeps its default of false. That matches the literal false in the call.

I am changing comments only. The constructor call, the selectName loop and the required-field check after the loop stay as they are. The same stale wording appears in DeviceAdapter, TripAdapter2's class doc, LocationAdapter (where the flag is true, so "buffered" is accurate there) and EngineHoursAdapter, so I am updating those too. Since behaviour does not change, no new test is needed. Any existing round-trip tests should still pass unchanged.